In ExceptionSignActivity, the progress dialog shown while sign data is submitted is held in a field named progressDialog9. The name does not say what the dialog is for, which makes the sign flow harder to read and maintain. It should get a descriptive name without any change in behaviour.

The activity keeps a public ProgressDialog field called progressDialog9. sign() assigns it from DialogUtil.show(...) with the "正在提交签收数据......" message. signHandler's handleMessage dismisses it when it is non-null, before switching on msg.what. The trailing 9 is unclear and says nothing about what the dialog does. Since it belongs to the sign submission, I'm renaming it signProgressDialog. That ties it visibly to sign() and signHandler.

This is a pure rename. The null check, the dismiss call and the DialogUtil.show arguments all stay as they are. The field is public, though, so before renaming I have to search the project for any outside reference to progressDialog9, such as a helper or subclass touching it. I also need to check for other uses in this file beyond the declaration, handler and sign(). There is no new behaviour to test. A build that compiles cleanly is the real check, plus a manual sign run confirming the dialog still appears and is dismissed.